The search box suggestions on the search screen are built from the names of the user's own files that match the typed query. They should come from the server's suggestions for the query (GET suggestions). Users then see what the service suggests rather than a list of their own file names, and finding files stays separate from completing the query.

Today loadInBackground in the loader that ActionHandler uses calls Api.getInstance().getShareBuilder().searchFiles(query, limit, offset). It collects each FileInfo's getName() into the list that feeds the search box suggestions. If anything throws, the catch leaves the online suggestions out. That means the suggestion list is just a file search, and it mixes up two things: completing what the user is typing, and listing results. File results probably now come through their own global-search path in the sync adapter, which SearchFragment lists.

I'll switch the call to getUserBuilder().getSuggestions(query, offset, limit) and take each SearchSuggestion's getSuggestion() string. I need to watch the argument order, since offset now comes before limit, unlike searchFiles. The FileInfo import gives way to SearchSuggestion, and the class comment should describe the server suggestions. The exception handling stays as it is, so a failed request still only drops the online entries. A test should check that the box lists the server's suggestion strings for a query, not matching file names, and still shows recent queries when the request fails.